Several not-null assertions, such as the video descriptor check in the splash handling of PlaybackSessionController, pass the object and the message in the reverse order. This fits the JUnit-style message-first signature poorly: the checked value and the failure text get swapped. The assertions should really test the object and report the intended message.

Right now the splash path calls Assert.assertNotNull(videoDescriptor, "video descriptor is null, isOffline = ..."). The Assert helper probably follows the JUnit convention of message first and object second, like the Assert.assertFalse calls nearby that already take the message first. If so, this call treats the descriptor as the message and tests the freshly built string for null. A string literal concatenation is never null, so the assertion never fires, even when mVideoDescriptor really is null. The same swapped order appears in the header checks in NetworkUtils and in put and putOrSet on RocketBaseEvent. All of these need the same fix.

The fix is to put the arguments in the order the signature expects: message first, then the value. I considered adding an object-first overload instead, but that would leave two conventions side by side. The existing `if (videoDescriptor != null)` guard stays, so release behavior does not change. A test should pin down that a null descriptor now makes the assertion fail, and that the failure carries the isOffline message text.